The grid-drawing code in CMDActivity builds a text label for each column and each row of a search grid. The local variables that hold these labels have short names whose meaning is unclear, so a reader cannot easily tell which one belongs to columns and which to rows. The branches that build them are long and nearly identical. The labels should be held in variables whose names say plainly whether they are a column or a row label. This makes the grid code easier to read and maintain. The labels drawn on the map must not change.

Two loops in this block draw a search grid's lines and labels. The horizontal loop steps h from zero up to and including cmdrst_squares_h. The extra step draws the closing line, and a label is built only while h is below that count. The vertical loop does the same with v and cmdrst_squares_v. Each label goes into a local String: caLabel in the column loop and seLabel in the row loop. The text is then copied into gridDescription and rendered with AppUtils.textBitmap.

The problem is readability, not behaviour. It is unclear what "ca" and "se" stand for. "se" could easily be misread as "south-east", and SE is one of the cmdrst_origin values tested in the column loop just above it. A reader has to check which loop a variable sits in to know whether it is a column or a row label. The nearby comments already speak of "column labels" and "row labels", so the code and comments use different words for the same things.

I want columnLabel and rowLabel. They match the existing comments and the loop variables h and v. I am not extracting a helper that builds a label from origin, mode, remark, count and index, even though the two branches clearly call for one. The column and row cases check different mode strings: "01-A#" and "01-#A" for columns, and "A#-01" and "#A-01" for rows. The row branch also treats an empty mode like "A#-01", and the origin groups differ: NW/SE for columns and NW/NE for rows. A shared helper would need those differences passed in, which is a larger change with more chance of altering output. A plain rename keeps every expression the same. I am also keeping gridDescription as the name passed to textBitmap, so that the code after it stays unchanged.

Edge cases are few but real. Each variable is declared inside the if block for its loop iteration, so it has no outer scope and cannot shadow anything. I must still check that the new names are not already in use in the enclosing method. A duplicate local in a nested scope would not compile in Java, so the compiler would catch it, but I'd rather confirm first. Every assignment must be renamed, including the two-step numeric padding where the value is reassigned through substring on its own length. If I missed one of those, the code would fail to compile, not quietly change. The char arithmetic, the two-digit zero padding and the NW/SE and NW/NE reversal logic all stay exactly as they are.

Nothing outside this block should need to change. These are method locals, so no other file or caller can refer to them. I will still search the method for any leftover caLabel or seLabel, in case the same names appear in a similar block elsewhere that should be renamed for consistency. Nothing else in the project changes.

For testing, the point to pin down is that the labels are identical before and after. A useful check renders grids for each origin (NW, NE, SW, SE) and each mode value, including the empty mode for rows. It then compares the generated label strings: for example, reversed letters for NW/SE columns and zero-padded numbers in the numeric branch. If the label building were ever split out into a testable function, a unit test over those combinations would lock this in. For now, a clean compile plus a visual check of a few grids on the map is the practical bar.